In StructFields, both isSet and set build the name of a struct's isSet accessor or flag inline. Each prefixes "isSet" to the field name with its first letter upper-cased. The two copies can drift apart, and then the accessor lookup and the flag update would disagree about which member they mean. The derivation should live in one place, and behaviour should not change.

Right now isSet(struct, field) takes field.getFieldName() and builds "isSet" plus the capitalised first character plus the rest. It then looks up a public method of that name and falls back to a get(...) != null check when there is no such method. set(...) assigns the field reflectively. It then scans getDeclaredFields for a boolean field whose name matches the same expression, built again by hand, and sets that flag to value != null. The two must always produce the same string, so I'll move the derivation into a small private static helper that takes the TFieldIdEnum. Both call sites will use it.

In set, I'll compute the name once before the loop, not on every field comparison. Nothing else in the class needs to change, and the capitalisation stays the same. Like the current code, the helper calls charAt(0), so an empty field name would still throw inside the try. A test should pin down that a struct with a public isSetFoo method is read through it, and that set(...) on a struct with a private boolean isSetFoo flag toggles it with null versus non-null values.